When a screen uses the sticky navigation layout inside the pull-to-refresh container, pull-to-refresh does not work, because the container cannot tell when the sticky layout is able to be pulled. Pulling down while the top view is fully shown should trigger a refresh. Pulling up should never load more.

StickyNavLayout is a vertical LinearLayout. On upward drags it scrolls its top view out of sight until the navigation bar sticks, then hands scrolling to the inner list in the current ViewPager page. The outer PullToRefreshLayout only decides whether to start a pull by asking its content through the Pullable interface. StickyNavLayout does not implement that interface, so the refresh container has nothing to query and cannot combine with it. I plan to have StickyNavLayout implement Pullable. canPullDown returns true only when getScrollY() is 0, meaning the top view is fully back in place. I could also check innerAtTop(), but the layout only scrolls its top view back once the inner list has reached its top, so a zero scroll offset probably already implies the list is at the top. canPullUp always returns false, since load-more does not make sense for this layout.

I still need to check how the refresh container handles a non-list Pullable child, and wire StickyNavLayout in as its content in the affected layout XML. Tests should confirm a pull-down at scroll 0 starts a refresh. A pull-down with the top view partly scrolled should only scroll the sticky layout. An upward pull at the bottom should never trigger loading.